Reporting a FIDO outcome currently takes a separate messenger call for each kind, errors one way and info events another. Callers should report any outcome, error or info, through one messenger call. Errors keep their user-facing message, and info outcomes are published without a notification.

When user verification is not applicable, TapConfirmationCommand treats the request as a denied tap confirmation. It asks biometricAuthenticator.isDeviceSecure() to tell a secure device without user verification apart from one with no secure lock, since the reply is 0 in both cases. It hands ERROR_UV_NOT_ENABLED or ERROR_DEVICE_NOT_SECURE to FidoMessenger.reportError, sets consentGiven to false, and sends the generated response. Having an error-only entry point means each kind of outcome needs its own method on the messenger.

AnalyticsError and AnalyticsEvent now both implement a marker interface, FidoStatus, and live in the analytics package. So FidoMessenger can take a FidoStatus in one send method and decide per type whether to show a notification. I could keep reportError as a thin wrapper, but that would leave two ways to do the same thing, so I switch this caller to send. Other callers of reportError, and every import of the old fidostatus package, need the same update. A test should check that this path sends ERROR_UV_NOT_ENABLED when the device is secure and ERROR_DEVICE_NOT_SECURE when it is not, and that it still sends the response with consent denied.